In the publish-car screen, the code that prefills the default departure city stores a city name and city id in variables named as if they were a province name and province id. This misleads anyone reading or changing it. The names should match what they hold, with behaviour unchanged.

The default departure block reads `getCityName()` from the saved location into `fromProvinceName`. It looks that up with `RegionData.findCityId` into `provinceId`. When the id is non-empty, it sets `fromCityText` to the name with every "市" removed and tags it with the id. Everything here is a city, but the locals say province. That invites someone to pass them to a province lookup or confuse them with any real province fields nearby. I'm renaming them to `fromCityName` and `fromCityId` so they line up with `fromCityText` and the lookup they come from.

This is a pure rename in one local scope. The empty checks, the replace call and the tag all stay as they are. So nothing else in the file should need to change, and no new test is needed. At most, an existing check that the departure field is prefilled and tagged from a known saved city should still pass unchanged.